The module entry points disagree on how they name their initialize parameters. LiveChat takes a prefixed `liveChatDrawables` argument and calls getter-style accessors on the common services. Callers using named arguments should see one short, uniform naming scheme across features, such as `drawables`.

Right now `LiveChat.initialize` accepts `liveChatDrawables` and passes it straight through to `LiveChatComponent.create`. It reaches the navigation and feature-flag services through `getCoreNavigation()` and `getFeatureFlagsRepository()`. Other entry points, such as Rewards, are moving to short parameter names like `drawables` and `settings`, and Rewards already reads services as properties (`navigationRouter`, `analyticsTracker`). I'll rename the public parameter to `drawables` and switch to the `coreNavigation` and `featureFlagsRepository` property syntax, which Kotlin exposes for those getters. `LiveChatComponent.create` keeps its own `liveChatDrawables` parameter name; only the public API changes.

The rename breaks any caller that passes `liveChatDrawables =` by name. I still need to check the host app and samples for those call sites. Positional callers are unaffected. The default value and the re-registration on every call stay as they are. A test should confirm that initialize with a custom `drawables` value ends up in the created component.